The fragment for more regulatory employment units no longer builds. It imports ReLoginUtil from the util package, but that helper now lives in the http package. It also uses the old RecyclerItemClickListener for unit row taps, while sibling screens now share ItemClickListener. Bring it in line with them so it compiles and tapping a unit row still opens the unit screen.

Right now RegulatoryEmployedMoreFragment imports com.fenvonia.extra.util.ReLoginUtil, and that class has moved to com.fenvonia.extra.http. The fragment also attaches a RecyclerItemClickListener to rvUnit, while DepartmentListActivity, PersonnelManagementFragment, UnitPersonnelRemovedActivity and RegulatoryUnitFragment are all switching to the common ItemClickListener. ItemClickListener is already imported here, so I only need to fix the ReLoginUtil import, drop the RecyclerItemClickListener import and build the anonymous ItemClickListener instead.

I'm keeping the onItemClick body as it is. It only acts when the holder is a UnitAdapter.UnitViewHolder, so taps on any other holder type, probably the footer, still do nothing. ItemClickListener takes the RecyclerView in its constructor and the sibling screens override the same onItemClick(ViewHolder) method, so the override should still line up, though I still need to check onItemLongClick in this file. I also still need to check whether anything else in the project references RecyclerItemClickListener or the old util path. A test should show that tapping a unit row opens the unit screen and that tapping a non-unit row does not.